In the right-hand menu, the fifth row (its button bt5rightmenu, its image img5rightmenu and its background panel b5rm) appears on top of the third row. It should sit in its own band just below the fifth divider line, plinelf5. Because of the overlap, row three is covered or hard to tap, and the slot meant for row five is empty. Fix the layout so that row five lines up under its own divider, with the same spacing the other rows use, and leaves row three untouched.

As the layout code reads now, bt5rightmenu and img5rightmenu are placed between 0.21 and 0.29 of the height. b5rm takes its top from plinelf3 and ends at 0.3 of the height. According to the existing comment, that puts all three in the same vertical span as row 3 rather than the 0.4 to 0.5 band under plinelf5. plinelf5 is itself placed at 0.4 of the height, about 2*scale tall, just above these lines. The cause is probably a row-3 block that was copied and never fully updated: the horizontal bounds are already right for row 5, but the vertical ones still point at row 3.

The fix follows how the row is already built. The button and the image move to the inset band from 0.41 to 0.49 of the height, which keeps the same one-hundredth margin the 0.21 to 0.29 band leaves inside its 0.2 to 0.3 slot. The background b5rm now anchors to plinelf5's top and runs down to 0.5 of the height. I keep b5rm tied to the divider's top instead of a fixed 0.4, because the other row backgrounds anchor to their dividers the same way. That works only because plinelf5 is positioned earlier in the same method, so its getTop is already set when b5rm reads it. I update the comment to say so. Horizontal placement stays the same.

A layout test should check that, for a given height, b5rm's top equals plinelf5's top. It should also check that bt5rightmenu and img5rightmenu fall inside 0.41 to 0.49 of the height and no longer overlap row 3's views. Other copies of this row block in sibling layout variants may still need a look.